The patient management list screen shows the user's saved patients, but its core behaviour has no Java implementation: the layout choice, setup, resume handling, list loading, the add and item-tap actions, login/logout handling and teardown are all declared without bodies. As a result, it cannot be read, debugged or changed alongside the rest of the app. The screen should load the user's patients and show them with its title. Tapping a patient should open the edit menu, and the add button should open the add-patient screen. The list should reload after patients change or the user logs in, and the screen should close on logout.

Right now nearly every method that drives this activity is declared `native` with no Java body. That covers `getLayoutId`, `initLayout`, `onResume`, `initAdapter`, `getUserPatList`, `onEventMainThread`, `onUserLogin`, `onUserLogout`, `onDestroy`, and the two anonymous listeners' `onItemClickEffective` and `onClickEffective`. A comment near the listeners says the class registers implementations for these. Nothing in Java says what the screen does, so I want every one of them written out as ordinary methods. The sibling selection screen gets the same treatment, so both behave alike.

For layout and setup, `getLayoutId` returns `R.layout.activity_patient_list`. `initLayout` does the following:
- sets the toolbar title to `R.string.patient_list_title`;
- reads `limitNum` from `PatientRequestManager.getPatLimitNum()`;
- wires the existing item-click, long-click and add-button listeners onto `patListLvlist` and `patListAddBtn`;
- registers with `EventBus` so it receives `PatientRefreshEvent`.

`onDestroy` unregisters before calling super.

The add listener starts `PatientAddActivity`. That screen posts `PatientRefreshEvent` after saving and closes, so the list learns about the change through the event. Tapping a row casts `parent.getItemAtPosition(position)` to `PatientListRes` and hands it to `PatientListViewHolder.showEditMenu`. The selection screen uses the same helper, so both screens share one edit flow. The long-click listener, `PatientListActivity$2`, stays as it is.

For refreshing, I could reload directly inside `onEventMainThread`, but the event usually arrives while another activity is in front. Loading then would show progress on a hidden screen, and several events would cause several requests. Instead, the event handler and `onUserLogin` only set `shouldRefresh`. `onResume` calls super, and if the flag is set it clears it and calls `getUserPatList` once. `onUserLogout` simply calls `finish()`, because the list belongs to the departed user.

`getUserPatList` shows progress and calls `PatientRequestManager.getPatientList` with the `PatientListActivity$4` callback. `initAdapter` builds a new `ListViewDataAdapter` around `PatientListActivity$5`. It passes in the `isNeedBindPatCard` value from `DynamicConfigUtil.getSysConfig("patient", "1", "isNeedBindPatCard")`, fills it with the list, and sets it on the ListView. Building a fresh adapter on each load keeps stale rows from lingering.

A few things still need a look:
- The initial value of `shouldRefresh`: if it starts false, the first `onResume` will not load anything.
- The `$4` callback: it should end the progress indicator and call `initAdapter` on success and on failure alike.
- The static registration block with `fixHelper`: it remains, and may no longer be appropriate once these methods have bodies.
- The new resources: `R.layout.activity_patient_list`, `R.string.patient_list_title` and `PatientAddActivity` need to be declared in the layouts, strings and manifest.

A test should pin down the following:
- The add button launches `PatientAddActivity`.
- A `PatientRefreshEvent` received while paused causes exactly one reload on the next resume, and the flag is then cleared.
- A login has the same effect.
- A logout finishes the activity.
- Tapping a row opens the edit menu for that row's `PatientListRes`.
- After destroy, the activity no longer receives events.